The app start test does not check speech. When no voice assistant is installed on the car, the app's speech engine should still link to the in-app speech service, so that voice control keeps working. Today nothing verifies this, and a silent failure to link would leave voice control dead. The start test should assert that this fallback link exists.

AppStartTest runs the normal start. It waits for OwnServices.awaitAccountReady() and checks that MusicConfigManager is initialised. Then it builds MainActivity and looks at the fragment. Speech gets no check at all. A companion test covers the case where the voice assistant is installed: it puts in a proxy ISpeechService and checks domain registration. The case with no voice assistant, which is the default in Robolectric because nothing resolves the service action, is still uncovered.

I'll add one assertion at the point where the account is ready and before the activity opens. It checks that ManagerHolder.getInstance().getCoreManager().getClient("YOUR_KERNEL_SDK_KEY") is not null, and it needs an assertNotNull import. I keep it in the existing start test instead of writing a new one, because this fallback is exactly what a plain start gives. The key string is the one the client is probably registered under; I still need to confirm it matches what the app uses. The check may also depend on timing: linking is probably finished by the time the account is ready, but I should make sure the client is not registered asynchronously later than that.